Statistics and table titles are supposed to stretch across the full width of the component they belong to. Today they do so only when built through one particular path in the title builder; any code that creates a title panel directly gets a panel sized to its text. Titles should always span their component's width, however they are created.

Right now `buildTitlePanel` creates a `TitlePanel` and then sets `panel.minimumWidth` from `parent.getPreferredSize().width` when a parent is given. The field is a mutable private int defaulting to 0, so the width only applies to panels made through this helper. The statistics `TitleBuilder` is going to stop extending `AbstractReportTitleBuilder` and will build its `TitlePanel` directly. After that it can no longer call `buildTitlePanel`, and with the current code its titles would stay at their text width. Setting the field from outside after construction is fragile: any new caller has to remember to do it. I'll have the constructor take the parent instead. It reads the parent's preferred width, or 0 when the parent is null, and `minimumWidth` becomes final. `buildTitlePanel` then just passes `parent` through.

The parent's preferred width is taken once, at construction, just as before. If the parent grows later the title won't follow it, and I'm not changing that here. Every other caller of the `TitlePanel` constructor has to add the new argument; the statistics builder is one, and I still need to search for any others. A test should check two things: a title built with a parent of known preferred width reports at least that width, and a null parent gives the plain text-based width.